The three card-content lambdas in SupplyCardContent are hard to read because their locals carry meaningless or misleading names. Examples are str, str2 through str5, intValue, intValue2 and intValue3, number, and receivers called CompleteCard, Card and Card2. These names say nothing about the months label, the unit comparison, the shelf-life line or the category line. I want the locals in the settings, summary and supply-type branches to have names that say what they hold, with rendering and recomposition behaviour left exactly as they are. That way the next person changing these cards can follow them without tracing every assignment.

The method h switches on this.kind. Case 0 builds a card with a month count, case 1 builds a converted-quantity summary, and the default branch builds a supply-type row. Each branch casts the receiver to v_2, casts the composer to p_2 and unboxes the changed flags. It then asserts the receiver with j_2.f under "$this$Card". It recomposes unless (flags & 17) == 16 and composer.x() is true. The logic is fine. The trouble is the names. The receiver is CompleteCard in one branch and Card or Card2 in the others, capitalised like types. The flags are intValue, intValue2 and intValue3. The strings are numbered str through str5, and shelfLifeMonths is held in a local called number.

I'll rename by role, so each branch reads on its own. The receivers become settingsCard, summaryCard and typeCard. The flags become settingsChanged, summaryChanged and typeChanged. I'm using distinct names per branch, not one shared name, because all three cases sit in one switch without braces, so their locals share a scope. The existing code already works around that with numeric suffixes such as composer2 and composer3. I'll leave those composer names alone to keep the change narrow.

The month label becomes monthsText. Its expression stays the same: count plus " month", with "s" appended when the count is not 1, so 1 gives "1 month" and 0 or 12 take the plural. In the summary, str2 and str3 become displayUnit and originalUnit, matching the fields they read from convertedSummary. That makes the j_2.a guard read as "units differ". It also makes clear that the "(originally %.2f %s)" line formats originalQuantity with originalUnit. In the type branch, number becomes shelfLifeMonths and str4 becomes shelfLifeText, still built as count plus "mo shelf life". str5 becomes category, and its null check still drops the line.

I'm not reaching for a bigger refactor, such as pulling each branch into its own method or replacing the kind switch. The Q/p(false) group pairs around the optional lines keep slot positions stable, and moving code across those boundaries risks changing composition structure. Renaming locals touches none of that: every call, argument order and magic number stays put, including 196608, 65498, 65530, 65502 and the group keys -1904975391, -1904963760, 1970142195 and 1970151876.

The edge cases are about not breaking the conditionals in passing. Each renamed variable has to replace every use in its branch. The flags are read once in the skip check. originalUnit is used both in the comparison and in the format arguments. shelfLifeMonths is used in the null check and in the intValue call. A missed use would either fail to compile or, worse, bind to a same-named field. I'll check that the new names don't shadow anything on the class. state is a field, so I avoid that name, and kind is untouched. Related files such as ScreenSlotLambda, ErrorState and TopBarActions are getting the same kind of parameter and local renaming, so this fits that sweep. Nothing else needs to change with it.

Because behaviour should be identical, tests should pin the rendered output. The months label should read "1 month" for 1 and "0 months" or "12 months" otherwise. The "(originally 3.00 qt)" line should appear only when the units differ. The shelf-life line should read "18mo shelf life" and disappear when the value is null, and the category line should disappear when the category is null. A recomposition test should confirm the skip path still behaves the same when flags & 17 equals 16.